The photo-menu camera test reaches into a private static field of the library's FileProvider through reflection and clears it before it runs. That ties the test to library internals, which can change on any upgrade. The test should rely only on public behaviour and still pass.

Right now cameraShotFromThePhotoMenuIsAttached starts by looking up FileProvider's private "sCache" field, making it accessible and clearing the map. The comment explains why: FileProvider keeps the roots it resolved in a static cache, while each test gets a new data dir, so a stale root from an earlier test could point at a directory that no longer exists. The hack works, but it depends on a private field name. If the library renames or restructures that field, getDeclaredField throws and the test fails for reasons unrelated to the app.

I plan to drop the reflection and let the test start directly from StandIn.freshStore(). Nothing else in the code changes, so before I commit I still need to confirm the stale-root problem cannot return. The questions are whether the per-test data dir still changes between tests and whether another test resolves a FileProvider root earlier in the same process. The test itself keeps pinning down the real behaviour: a capture written to the shared cache file is attached on RESULT_OK. If it fails only when run after other FileProvider users, that is the signal the cache issue needs a fix outside this test rather than the reflection.